The comparison-results code passes bare integers such as 0 and 1 to MessageUtil.displayMessage and showSASLogDialog to pick the message type and the option set. Nobody can tell from the call sites what kind of dialog appears, or that the same 0 means "error" in one argument and "yes/no" in the next. I want every one of these calls in the comparison results area to name its intent through the standard Swing dialog constants. Behavior must stay exactly the same: the same icons, the same buttons, and the same branch taken when the user chooses to view the SAS log.

Right now the comparison results model and its panels call MessageUtil.displayMessage(message, 0) in nearly every catch block. That covers CWMConversionException, WsAppServerFailException, ComparisonResultsException, ConnectionFactoryException, IOException, GenericError and UnsupportedEncodingException. Most WsAppServerCodeException paths and the codegen errors go through showSASLogDialog(message, 0) instead, though DifferencesPanel shows some WsAppServerCodeException failures with displayMessage(message, 0). The no-argument showSASLogDialog passes 1 for the success case. Inside showSASLogDialog(String, int) the model calls displayMessage(message, iMessageType, 0) and opens the SASLogDialog when the returned choice == 0.

Those integers line up with JOptionPane. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. The code works, but you can't read it. In showSASLogDialog the literal 0 appears twice with two unrelated meanings, once as the option type and once as the answer being tested. A reader can't tell whether "choice == 0" means "yes" or "first button". Some call sites in the panel already use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION next to a bare 0 for the message type, so the style is already inconsistent. The fix is to replace each magic number with the JOptionPane constant whose value it already has: ERROR_MESSAGE for the 0 message types, INFORMATION_MESSAGE for the success log prompt, YES_NO_OPTION for the option argument, and YES_OPTION for the comparison. Because the values are identical, the compiled behavior doesn't change.

I could add named constants inside MessageUtil or in a local class. I'd rather not. MessageUtil's parameters are probably forwarded straight to JOptionPane, and the panel already references JOptionPane constants, so a second set of names would just be another mapping to check. Using JOptionPane directly keeps one source of truth. It does mean adding a javax.swing.JOptionPane import to each file that lacks one: this model, DifferencesPanel, SASOutputDialog, ComparisonResultsOptionsPanel and RecomparisonModel. ComparisonResultsPanel already uses JOptionPane.

The real risk is reading a 0 as the wrong constant. Every two-argument displayMessage(msg, 0) and every showSASLogDialog(msg, 0) passes a message type, so those become ERROR_MESSAGE. The third argument of the three-argument form is an option type, so it becomes YES_NO_OPTION, not ERROR_MESSAGE. The panel's confirm-delete prompt passes 1, 0 after the title, which is INFORMATION_MESSAGE followed by YES_NO_OPTION. The delete-error prompt there already passes JOptionPane.YES_NO_OPTION and only its message type needs ERROR_MESSAGE. I should still confirm MessageUtil's overload signatures so each literal gets the constant for the slot it actually fills. I also need to check that no call anywhere passes a value that only happened to coincide, such as a 0 meant as DEFAULT_OPTION, which is -1 and so would not match anyway.

The IOException handler uses e.toString() rather than the localized message. That stays as it is, because this pass is only about naming constants. Likewise the success prompt in the no-argument showSASLogDialog keeps its bundle string and only gains INFORMATION_MESSAGE. The codegen error path in the run loop and the apply-activity submission get the same treatment as the other catch blocks.

There's little new logic to test. A useful check is that showSASLogDialog opens the SASLogDialog only when MessageUtil returns JOptionPane.YES_OPTION and not for NO_OPTION. It should also request a yes/no option type with the message type it was given. Error paths should be checked for ERROR_MESSAGE and the success path for INFORMATION_MESSAGE. If MessageUtil can't be stubbed, a compile plus a manual run through a failed comparison and a successful one, confirming the icon and buttons, is enough.